The group chat send test only checks the outgoing message object and that the input clears. A message could reach the server yet never appear in the conversation. The test should also confirm that the sent text shows up as a visible row in the chat list, inside the window.

Right now the test in GroupChatActivityTest covers the send path in three ways. It checks that the sent message carries convId "5001". It checks that the server's chatSeq is positive. It checks that idInputEditText is empty afterwards. None of that proves the user sees the message. A broken adapter update, a scroll that leaves the new row offscreen, or a row that is attached but hidden would all still pass. I want the test to observe the UI itself.

I plan to take the list from group.getBinding()!!.refreshView. Then I use findViewsWithText with FIND_VIEWS_WITH_TEXT to collect views whose text matches the sent text. A match counts only if it isShown and getGlobalVisibleRect returns true with a Rect. That rules out views that are detached, invisible, or scrolled out of the window. Searching by text inside the RecyclerView stays independent of row layout ids. The list updates asynchronously, so I poll with ChatJobs.waitFor rather than asserting once. The only new import is android.graphics.Rect.